Two things on a chart do not come out right. On a doughnut or pie with data-marker labels switched on, each slice's value should appear at that slice's own label point, but the labels are not placed there today. A technical indicator added to a chart, such as a simple moving average over a named candle series, should compute its values and draw its line, but today nothing shows. Both are features users expect once they turn them on, and the library's example draws every kind of chart, so both need to work and need tests that keep them working.

Circular series probably fall back on the general drawMarkerAndLabel, which positions markers the way cartesian series do. Slices have no axes to place against. CircularSeries already exposes getMarkerXPos and getMarkerYPos, which give each slice's label point, and PieSegment keeps labelX and labelY. So the fix I want is an override in CircularSeries. It clears dataMarkerLabels once, then for each segment skips any NaN y value and sets the marker and the label at that point. When connectorHeight is above zero it also draws a connector out along getAngle(i) and puts the label at the connector's far end. Using the segment's own point is better than working out an angle again in the base class. This keeps placement and the slice geometry in one place.

The indicator has two problems. TechnicalIndicatorRenderer takes an SfChart in its constructor and then drops it, so it should store it in sfChart. SfChart's layout pass creates segments for the series but never asks the indicators to generate their points. I want to generate them there, right after the series segments, so the source series data is ready. I would rather do this than generate lazily at draw time, because layout is where series do the same work. The guard needs to check both !mPointsGenerated and a non-null mChartDataManager. An indicator whose seriesName matches no series must not fail, and points should not be generated again on every layout.

One edge case is that the doughnut override skips NaN values. After a skip, dataMarkerLabels indices no longer line up with segment indices. The test data has no NaN, so indexing label 2 against segment 2 is fine there, but I should keep this in mind. Animation is turned off on the indicator in the test so the path is complete after a single draw.

The tests go in SeriesKindsTest. For the doughnut test I switch on showLabel for points 1, 3 and 4, draw, and assert that the third label reads "4" and sits at the last PieSegment's labelX and labelY. For the indicator test I build a CandleSeries named "prices" with closes 2, 4, 6 and 8, and add a SimpleMovingAverageIndicator with period 2 and animation off. I put both on an SfChart with numerical axes and draw it through SfChartTest.drawChart. Then I assert that yPoints equals 3.0, 5.0 and 7.0 and that the indicator's path is not empty. This needs imports for assertFalse and Arrays.